The harmless-disposal screen can open a detail view that lists the pending bills grouped by day. The user can untick some of them and confirm. Nothing checks that this actually narrows what gets disposed. A regression could quietly dispose every pending bill even after the user excluded some. We want a regression test for this flow. Excluded bills must drop out of the count shown on the disposal screen. They must be left out of the disposal batch sent to the server. They must stay undisposed afterwards.

The disposal tests already cover the main path. Pending bills for the current OuId are seeded through the `bill` helper. `WuhaihuaChuliActivity` is started and a mode is chosen, then `bt_wuhaihua` is pressed. The tests assert on the stored `disposeBatches` record and on which bills gained a `DisposeBatch`. None of them go through the detail screen, `WuChuliDetailActivity`, reached from `tv_wu_chuli_mingxi`. That screen is where a user narrows the selection, so the narrowing behaviour has no coverage.

I want one end-to-end test. It seeds three bills for OuId "301". Bills "5" and "9" keep the default OperDate of 2026-12-01. Bill "7" is moved to 2026-12-02, so the detail list should show two day rows. The test waits for the bill count "处理单据：3 张", opens the detail, and waits for the adapter to report two items. It then unticks the row at position 1 and confirms through `toolbar_right`. This assumes the days are ordered oldest first, so row 1 is the 2026-12-02 group. I still need to look at how the detail screen sorts its days before relying on that position. Returning to the disposal screen is simulated with `screen.pause().resume()`. That should make the screen recompute its count to "处理单据：2 张". If the screen refreshes at some other point in its lifecycle, this step needs adjusting.

The detail screen probably reads each bill's `AnimalType` when it builds or shows a row. The `bill` helper never sets that field, so I add a fixed value "育肥猪" to every seeded bill. The existing tests should not care about an extra property, but that is worth a quick check.

The test has to click a checkbox inside a RecyclerView row. Under Robolectric, the rows may not be laid out as children I can find. I would rather not depend on layout timing or on child-index lookups. Instead, a small `row` helper asks the list's own adapter to create a view holder for the position's view type and bind it. It then returns the item view. Clicking that bound view's `check_item_wu_detail` runs the adapter's real listener. This only works if the adapter keeps its selection state in its data, not only in views that are currently attached. I should confirm that in the adapter. To launch the detail activity, I build it from the intent the disposal screen actually started, via `StandInRule.started`. That way any extras it passes still arrive.

The test should pin down three things. First, the count label drops from 3 to 2 after the untick. Second, after choosing mode 0 and disposing, the toast reads "处理成功" and the first stored batch has `Ids` exactly "5,9". That checks both the membership and the order of the submitted bills. Third, bill "7" has no `DisposeBatch` afterwards, so the excluded bill really stays pending. No production code needs to change for this, only the test class and its helpers.